Filtering media by date is wrong when the joined condition tests each value for equality. A single timestamp seldom matches exactly, so dated media drop out. The condition should instead match every item whose value falls inside any of the requested time windows.

Today ItemFormatter with kind 18 turns each item passed to MediaRepository.joinWithOr into "value = ?", and each item is bound as one argument. That suits discrete values. It does not suit dates, where the caller, probably MediaUpdateCoroutine's kind 4 body, really wants ranges. Equality on a millisecond timestamp almost never matches. I am changing the per-item form to "value BETWEEN ? AND ?". The items become DateWindow objects holding start and end in epoch milliseconds, both ends inclusive, which matches SQL BETWEEN semantics. Emitting BETWEEN is simpler than building ">= ? AND <= ?" and needs no parentheses inside the OR chain.

The formatter only writes placeholders, so the argument binding must also change. Each window now needs two bound values, start then end, in the same order as the windows are joined. That code lives in joinWithOr's caller and still needs a look, along with any other user of kind 18 that still passes single values. An empty list of windows should still give no broken clause. A test should pin down the generated string for two windows and check that the argument list pairs start with end in order. It should also check that a timestamp equal to end is included.